The profile-tab test's share check depends on a Tencent QQ SDK test double. It taps the QQ row, reads the shared targetUrl, and only backs out if the share screen happens to still be on top. This is brittle. It ties the test to the third-party SDK and to whatever state that SDK happens to be in. Instead, the test should check that tapping share opens the share screen carrying the server's share link as its URL argument, and then return to the profile.

Right now OwnerFragmentTest clears Tencent.SHARED, taps tvShare, waits for llQQ, and then taps llQQ. It compares card.link against the targetUrl recorded in the first Tencent.SHARED bundle. After that it backs out only if phone.top() is a ShareActivity. So the assertion really measures the QQ SDK stub's bookkeeping. The conditional back shows the test isn't even sure which screen it ends up on. I want the test to check what the app itself controls: the screen that opens when share is tapped, and the link it was handed from ShareRuleRequest.

So I drop the Tencent and ShareActivity imports and stop tapping llQQ. Waiting for llQQ still confirms the share screen is up. I then read the "url" argument off phone.top() using ContentTests.arg and compare it to card.link. Because the share screen is reliably on top after that wait, the back becomes unconditional, and the tvAbout checks continue from the profile as before.

It's worth checking that ContentTests.arg resolves the extra under the key "url" that the share screen is actually launched with. The class doc comment should also say that sharing opens the share screen with the server's card. Other tests are being trimmed of checks as well.